The detail-screen callback in the video list fragment receives a follow state, but its parameter is called `index` and the comment talks about "index". That misleads anyone reading or calling it. The parameter and comment should say plainly that the value is the follow state. Behaviour must not change.

`onDetailIndex` gets an int from the detail view. When `currentItemView` is set, it finds the `ipvl_follow_state` image. On the signed-in user's own videos it hides the image and forces `followState` to 1. Otherwise any non-zero value hides the button, zero shows it, and in both branches the value is written into `adapter.getItem(currentPosition).followState`. So the argument is a follow state, not a position or index. Calling it `index` invites someone to pass a list position, or to assume it is bounded like one. I'm renaming the parameter to `followState` and rewording the comment to match.

I'm leaving the method name `onDetailIndex` alone. It probably implements a callback interface, so renaming it would mean touching the interface and every implementer. Keeping it limits this to a local, behaviour-neutral rename. The null guard, the own-video branch and the zero versus non-zero split all stay as they are. No test needs to change, though a check that 0 shows the button and non-zero hides it while storing the value would fix the contract.